The self-test decides that the bundled Java runtime is already unpacked as soon as jre/bin/java exists. If an earlier unpack stops partway, for example because the app is killed or an error hits after that entry is written, every later self-test skips unpacking and runs on an incomplete runtime. The runtime should count as ready only when a whole unpack has finished, and an interrupted one should be redone on the next run. The zip copy and extraction should also release their streams when they fail. Tapping the self-test button while a run is still going should do nothing.

Right now, in the worker started from prepareAll, the only check is java.exists() under filesDir/jre. When bin/java is missing, the code reuses a zip already in the files dir if it is larger than 40 * 1024 * 1024 bytes, and otherwise copies it again from assets. Then it calls unzip(rtZip, rtDir) and says "解包完成". When bin/java is present, it says "运行时已就位，跳过解包". The trouble is that bin/java is just one entry of the archive and can be written long before the last entry. If the unpack is interrupted after that point, the tree is half-filled and still passes the check, and nothing ever repairs it.

The fix is a second marker. I'll use a file named .unpacked inside rtDir and create it with createNewFile() only after unzip returns normally. The skip condition becomes "bin/java exists and the marker exists", so if either is missing we unpack again. I'm keeping bin/java in the condition because it guards against the marker surviving a deleted binary. An alternative is checking more entries, or comparing rtDir against the zip's entry list. That needs the zip to be present, costs a scan on every run, and still can't tell when a file was cut short. A marker written last is cheap and answers exactly the question "did the last unpack run to the end". The zip-size shortcut stays as it is, and its comment should now say it applies while the runtime isn't unpacked. Re-unpacking over a partial tree is fine because FileOutputStream truncates each target. One edge case to keep in mind: existing installs that finished before this change have no marker, so they will unpack once more. That is acceptable.

unzip and the asset copy both leak streams when an exception is thrown, since their close calls only run on the success path. I'll wrap the entry loop in try/finally so zin is closed, and wrap each entry's write so out is closed. In the asset copy I'll close out and in inside a finally. This matters more now that an exception on purpose leaves no marker and we expect to retry. We don't want leftover open handles on the files we are about to overwrite.

prepareAll disables runButton and the finally block turns it back on. But a tap that is already queued, or some other caller, could still run it again while the workers are going. An early return when !runButton.isEnabled() makes a second call a no-op until the first run has finished.

The test should set up the broken state directly. Before pressing "开始自检", it writes an empty jre/bin/java under the application's files dir and no marker. Then it asserts that the output contains "解包完成" and that bin/java ends up executable, which proves the stale binary alone no longer counts as an unpacked runtime. Checks on stream closing under failure are probably harder to write and can wait.